The hurricane name panel element still calls the old weather accessors for the location and the storm type, so it no longer builds against the renamed weather data API. It should compile again and keep the same rotation direction and spin behaviour.

Right now the element reads the latitude through weatherUtils.getLocationInfo() and the storm type through forecast.getStormType(). A negative latitude gives rotation direction 1, and zero or north gives -1. Only HURRICANE and TROPICAL_STORM animate the icon. Across the project the accessor is now getLocation(), as the forecast day and hour items and DashboardWeatherParam already use. The storm type accessor is probably now getHurricaneType(), which I should confirm on the forecast class. So the fix here is a plain rename. The hemisphere logic, the early return when weatherUtils or stormForecast is null, and the animated-type check all stay as they are.

The null guard checks stormForecast while the type comes from forecast, and it is unclear why. I am not touching that, but I should check that forecast is the intended object. A test should fix the expected results: a latitude just below zero gives direction 1, exactly zero gives -1, and only the two tropical types animate.